On the v2 tModel publish page, adding or editing a description (or an overview document description) can fail with a NullPointerException. It happens when an entry already stored in the tModel has no language set. The duplicate-language check calls equals on each stored entry's language, so one entry with a null language breaks the whole save. A missing language on a stored entry should just count as "no language" in the comparison. The check should still flag a real duplicate, and editing a row should still let it keep its own language. The same problem appears in the other publish logic classes, and they should behave consistently.

In PublishLogicTModel there are four loops, for description add, description edit, overview add and overview edit. Each one walks the stored Description vector and calls getLang().equals(...) against the selected language, which is selectLang or selectLangOverview. If any stored Description has a null lang, the call throws before the flag is set. The user gets an error instead of either a save or a duplicate warning. One v3 binding class even documents the assumption that getLang() on a stored entry must not be null. That assumption is not something the data guarantees.

The obvious alternative is to flip the comparison to selectLang.equals(getLang()). But that only moves the null risk onto the selected value, and it still throws when both are null. Objects.equals handles both sides. It treats two nulls as equal, which is reasonable because two descriptions with no language really are duplicates of each other. A null never equals a real language code. The `i != row` exclusion in the edit branches stays exactly where it is. So editing row 0 of en/ko to ko is still refused, and keeping a row's own language still passes. Adding `java.util.Objects` is the only new import, and nothing else changes.

The same pattern exists in the v2/v3 binding, contact, service and v3 tModel classes, so I'm applying it across all of them. I'll drop the stale v3 Javadoc sentence about non-null languages. Other publish classes with the same getLang().equals idiom still need a check. A test should build a tModel whose description vector holds an entry with null lang. It should then confirm that add and edit complete without an exception and flag only genuine matches, including null against null. It should also keep the en/ko row-edit behaviour.